When a request fails with the never-logged-in error, the response interceptor returns the failed call and does nothing else. A user who has never logged in is never sent a verification code, so they cannot finish signing in. Verification should start automatically on the user's stored identity channel.

Right now the intercept block in InterceptConfig builds an HttpError from the ret and msg fields. When err.ret equals ErrorCode.UserHasNeverLogin.value, it returns the call without throwing. A pending comment says verification should start at this point once the account layer exists. That layer can now be reached through SdkCore.repository, so I can do it. I read the channel the user identified with from IdentityStorage.loadChannel() and pass it to requestVerificationCode. If no channel is stored, the call returns null and I skip verification. The call is still returned without throwing, so callers behave as before.

I keep this in the interceptor and do not push it to every caller, because the interceptor is where the error code is already recognised. I still need to check whether requestVerificationCode blocks or throws inside the interceptor. A test should cover two things. A never-logged-in response with a stored channel triggers exactly one verification request. Without a stored channel, none is sent and the call still comes back.